The task screens have no tests for creating a task through every picker (owner, participants, project, stage, level, tags, due and reminder dates), for editing being limited to the owner or creator, for finishing, restarting and deleting a task from the list, or for a task with a daily report not being deletable. The existing helper that "clicks" a picker row also doesn't behave like a finger. It fires the row's own click, which misses lists that act on item clicks and misses buttons inside a row. I want these flows covered end to end.

Today the test class has a helper that waits for a list to show a row containing some text and returns the row view that the adapter draws for it. Callers then call performClick on that view. The view comes from a fresh getView or getChildView call with a null convertView, so it is not the view the list is displaying. Unless the adapter put a click listener on the row root, performClick on it does nothing. Many picker lists react through the list's item-click listener, and some rows carry an inner control, such as a delete button in the tag list. In both cases the current helper quietly clicks nothing, and a test waiting for a result afterwards just times out.

So I want the helper to click the way a finger reaches things. It should keep both the row root and the exact view whose text matched. Then it walks upward from the matched view toward the root and clicks the first view that has a click listener. If nothing on that path has one, it falls back to performItemClick on the list with the row, its position and the adapter's item id. That means tracking the position while scanning the plain adapter branch. Walking from the match up, rather than from the root down, is what lets a row like "删除" trigger its own button instead of the row's generic handler. Stopping at the row root keeps the walk from climbing into the list or activity. I'm turning the function into a void clickRow because every caller only ever clicked the result. The two existing picker factories switch to it, and a new tags picker clicks each named tag and then presses the screen's complete button.

The task list needs something different. There I have to press specific controls inside a row: the edit icon, button1 for finish or restart, and button2 for delete. A text-driven click can't choose among them, so a small taskRow helper returns the row view from the activity's mAdapter for the row whose text includes the task name. The test then uses findViewById on it. Because each call draws the row again, I look the row up afresh after every state change. That way the restart label reflects the current data.

The create test walks the whole form. It first checks the "请填写任务名称" toast on an empty name, and the "请先选择项目" toast when the stage is picked before the project. In the tag picker it creates a tag, feeds the create screen's result back, deletes another tag by clicking its delete control, and then picks the new one. It sets both dates from their dialogs and saves. It then reopens the task from the topic intent's taskId and compares every field. For the reminder, only the first ten characters are expected to match, probably because the display drops the time part.

The edit test saves a rename as the owner. It then switches to a second user and checks that the view hides the complete button and that the name field isn't focusable. The list test finishes, restarts and deletes, waiting on mListData and the points toasts.

For the daily-report case I don't want to drive another area's screens. The test posts a daily report straight to the test server's createtask endpoint with the current access token. It then checks that delete shows "该任务已做日报提交，无法删除！" and that the task stays in the list.